The generated client stubs for the register-range bean and the address beans do not let the server's NonfatalMTException reach callers as a checked exception. Their business methods (add, delete, update, getItems, splitRange, mergeRanges, findNextAvailableAddress and the rest) declare only RemoteException. Callers therefore cannot catch the non-fatal error the business interface promises and react to it, for example by showing a message and letting the user continue. Separately, fetching the EJB home from a register-range stub can fail because the returned reference is cast before it is narrowed. Both should behave as the remote interface describes.

Every business method in this register-range stub follows the same pattern. It writes the arguments, invokes, and reads the reply. In the ApplicationException branch it reads the exception the server sent. Yet each signature declares only RemoteException: add in both overloads, all three delete overloads, update, getItems, getItem, getDeletedItem(s), getUdas, the network and root-range queries, deleteFromArchive, getAddressUsage, the two CIDR-start methods, findNextAvailableAddress, splitRange and mergeRanges. The server-side contract for these operations probably includes NonfatalMTException. The address stubs already keep a nonfatalMTExceptionClass field for exactly that read. A stub that throws only RemoteException cannot pass that checked exception up unchanged. The caller ends up seeing a generic remote failure, or nothing useful, instead of the recoverable error.

The cause is only the throws clauses. The marshalling, the operation names and the retry loops that add, delete and splitRange use all stay as they are. I add NonfatalMTException next to RemoteException on each business method and leave the bodies alone. One alternative would be to wrap the non-fatal error inside a RemoteException. That would hide the distinction the exception exists to carry, and it would not match what the RegRange interface promises. The other generated stubs, _RegRange_Stub, _Address_Stub and the address EOImpl stub, need the same change. Otherwise stub types for one bean would disagree about which checked exceptions their callers must handle. Any further stubs for beans with the same contract still need a look.

There is also a real bug in the home lookup path. It casts the result of read_Object() to EJBHome and only then passes it to PortableRemoteObject.narrow. The comment right above says a plain CORBA reference has to be narrowed before it can be cast, because narrowing picks the stub type. A raw reference read off the stream is generally not an EJBHome instance, so casting first can throw a ClassCastException before narrow ever runs. I drop the inner cast and pass the raw object to narrow. The outer cast on narrow's result stays, and so does the lazy loading of classEJBHome.

For edge cases, I declare the exception only on business methods. The inherited EJBObject plumbing, such as the home accessor, keeps its existing signature, because that contract is fixed by javax.ejb. Adding a checked exception to a signature is source-incompatible for any caller that calls these stub classes directly and does not already handle NonfatalMTException. Callers that go through the RegRange or Address interfaces should already handle it, if those interfaces declare it as I expect, but that is worth confirming.

I also want to check how each exception branch reads and rethrows the exception. The id it matches and the class it reads should be consistent, so that a NonfatalMTException comes out as itself and not as an UnexpectedException. The retry loops in add, delete and splitRange should rethrow it rather than swallow it or retry on it.

A test should pin down three things. First, when the server raises NonfatalMTException from a business call (add, delete with a flag, and a query like getItems are good representatives), the client catches exactly that type, with its message preserved. Second, ordinary remote failures still surface as RemoteException. Third, getEJBHome on a register-range stub returns a usable EJBHome with no ClassCastException, both on the first call, when classEJBHome is still null, and on later calls.